The download section still depends on the old `model.Notice` type. The rest of the app now passes a `UserAccountSnapshot` from the `app.vpn.account` package. The download section needs to take that snapshot and show its notice content only when a download is enabled and an account is present. That way it fits the migrated screens and still builds.

Right now `DownloadSection` has a second constructor that takes a `Notice` as its state and stores it in `content`. In the default branch of `i`, when the section is enabled and `content` cast to `Notice` is non-null, it composes `NoticeContent`. Around it, the screens have moved to the `app.vpn.account` types. The home navigation host, for example, carries a `UserAccountSnapshot account`. So the old `Notice` type no longer fits what callers hand in. The smallest coherent step is to swap the type in the import, the constructor signature and the null-check cast. The field stays `Object`, so nothing else in the class has to move. I also type the local `unit` as `kotlin.Unit` while still assigning `z_2.a`, matching how `ConnectScreenContent` is being updated.

The condition itself stays the same. Nothing is composed when disabled or when the snapshot is null. The cast only matters for its null check, but a mismatched stored type would throw, so callers building kind 1 must now pass a snapshot. I still need to check each such call site. A test should confirm that nothing renders with a null snapshot, and that the notice row renders when the section is enabled and an account is present.